The handler that refreshes the launcher's section list when apps on external storage become available or unavailable is hard to read and maintain. It is built on types and calls with opaque short names like k_2, l_2, g_2.a, e_2.R0 and .z(), so nobody can tell at a glance what it extends, what it returns, how the package list is logged, or what refreshing the section list does. It should use the real, readable Kotlin function, unit and reactive-subscription APIs and a plain string join, with behaviour kept the same.

Today ExternalAppsHandler extends k_2 and implements l_2, overriding c(Object). It casts its argument to an Intent and gets the LauncherDatabase for state.context. If the intent's changed-package array is empty, it returns g_2.a straight away. Otherwise it logs the action plus the changed-package list via e_2.R0(changedPackages, " ", 62). Then it switches on the action's hash. For ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE and ACTION_EXTERNAL_APPLICATIONS_AVAILABLE it calls tileStore.observeSectionList().z(). It always finishes by returning g_2.a. None of these names explain themselves.

I'm mapping each one to the library type it matches, the same way the sibling handlers (PackageChangeHandler, StoragePermissionCallback, OnlineStateListener) are being updated. The base class becomes Lambda, the interface Function1, c becomes invoke, and the return value becomes Unit.INSTANCE. The section-list refresh becomes subscribe(), which matches the call being made in PackageChangeHandler. For the log line I'm using String.join(" ", changedPackages) instead of the joinToString-style helper. The 62 argument there is unclear to me, but it probably carries default flags. Keeping the separator as a single space should keep the log text the same, though I still need to check that R0 adds no prefix or suffix. I'm deliberately leaving the hashCode switch alone: the hashes are guarded by equals checks and behave correctly, so rewriting that structure isn't part of this cleanup.

Edge cases stay as they are. An empty array still returns early, and a null action or any other action still skips the refresh. Because invoke is the public entry point now, the place that registers this handler has to call it through Function1, and that still needs a look. A test should send both external-apps intents with a non-empty package list and check that the section list is subscribed once. It should also check that an empty list or an unrelated action triggers no refresh, and that the logged string joins the package names with single spaces.